In the exchange window, the two trade panels and the third dialog open as separate screens instead of as dialogs over the exchange window, so the exchange window is no longer behind them. Inside the dialog that starts with a title text, that text fills the whole content height and pushes the input fields below it out of view. Each dialog should open over the exchange window, with its fields right under the title.

Right now the command handler in ExchangeWindow opens buildTradePanel(true) for Messages.ms, buildTradePanel(false) for Messages.mt, and the dialog built for Messages.mu through this.push. That probably hands each one over as a new screen, not as a modal over this window. I want them to go through showAlert instead, which is how SkillWindow opens its options menu. I prefer that over relying on addChild, even though Display2 now forwards an Alert2 child to showAlert. Calling showAlert says what is meant and works for whatever type each builder returns. I still need to check that buildTradePanel's result and the BaseWindow dialog are accepted by showAlert. I also need to check that their soft keys, such as the ActionButtons on -6 and -7 in the mu dialog, close the modal and give focus back to the exchange window.

The layout problem is in the dialog whose WidgetGroup starts with a TextPanel title, probably the trade panel. The TextPanel is created with layout.getInnerHeight() as its height, and the next y is its height plus 2, so the fields start below the whole content area. I will set the label's height to getTextHeight() so y follows the real lines of text. Multi-line titles still take up all their lines. A test should check that the first field's y equals the text height plus 2. It should also check that each of the three commands leaves the exchange window in place behind a modal.